The add-password presenter refers to its string resources through the form `R$string`, both in its import and at each use. That form is not how resource constants are normally written in Java source, and it probably does not resolve against the generated resource class, which can break the build for this presenter. I want the presenter to refer to the same resources through the ordinary resource-class form used in source code. The login progress message, the connection error dialogs and the verify-code tips must keep showing exactly the same text.

The presenter imports `com.hihonor.hnid.R$string` and uses `R$string.<name>` in several places. These are the progress message `CS_logining_message` in `onPreVerifyJyCaptcha`, the `CS_ERR_for_cannot_conn_service_retry` and `CS_i_known` pair in two error-dialog branches, and the `hnid_warm_tips_verify_code` and `hnid_warm_tips_verify_change_pwd` choice driven by `riskFlag`. The dollar form names the nested `string` class of `R` by its binary name, not its source name. It is unclear why it is written this way, but the Android build generates `R` with nested classes, so I expect the source to need `R.string`.

The fix is to import `com.hihonor.hnid.R` and write `R.string.<name>` at every use. I considered writing fully qualified names, which is what `CashierPayFragment` does for `com.hihonor.iap.core.res.R.string`. That fragment needs them because it works with more than one `R` package. This presenter only refers to `com.hihonor.hnid`, so a single `R` import is simpler and matches the `RealNameVerifyPresenter` and `ThirdAccountListUseCase` updates. I should check that no other imported class in this file is also named `R`, because that would clash.

Behaviour stays as it is. The resource IDs are the same constants reached by a different name. The surrounding logic is left alone:
- the null check on `bundle` and `requestError`, with its early return;
- the 1007 check that routes to `showNoNetworkDialog`;
- the `riskFlag.length() >= 4` guard before `charAt(3) == '1'`.

Any other `R$string` uses in this file, and `R$` forms of other resource types, need converting in the same pass. A single leftover would keep the file from compiling. Other files in the project use the same pattern and are being updated alongside.

The main check is that the module compiles with no `R$` references remaining. Beyond that, tests should pin down the existing behaviour:
- `onPreVerifyJyCaptcha` shows the logging-in message;
- a null bundle and a non-1007 error code both show the cannot-connect dialog with the "I know" button;
- `riskFlag` "0001" picks the change-password tip;
- "001" and null pick the default verify-code tip.